The two-digit panna CP bet screen has several problems. Deleting a bet row leaves the "Total point" label at its old value, so it can show more points than the remaining rows add up to. A points entry that is only spaces gets past the "Please enter point" check. A points value too long for an int crashes the screen when Add is tapped instead of showing the bet-range message. Placed bets are also sent with selected_game "family_panna", which is the wrong game for this screen. The total, the validation and the submitted game should all match what the user actually sees and enters.

When a row is deleted, the list and the adapter update, but nothing touches tv_total_points. In the Add handler, the points text is used untrimmed. It is checked only for emptiness, and Integer.parseInt is then called on it directly. Whitespace-only input therefore passes as "not empty", and an over-long digit string throws NumberFormatException out of the click handler. At submission, requestModel.selected_game is hard-coded to "family_panna" while game_type is "cp". On a CP screen the first value is clearly wrong, and I'm setting it to "cp" as well.

For the total, I'll recompute it from the list right after the removal by summing each PlaceBetNewFiveModel's amount, then set the label to "Total point : " plus that sum. Recomputing from the list rather than subtracting the removed row keeps the label tied to what is actually displayed. This assumes the stored amounts always parse, which probably holds because they went through this same validation, but I should confirm that. For points, I'll trim once and use the trimmed value for both the emptiness check and the parse. I'll wrap only the amount comparison in a try and catch NumberFormatException, answering with the existing "Bet amount must be between min and Maximum max" message, since a huge number really is out of range. Parsing of min and max stays outside the try, as before. The comment above the check needs rewording, because it currently says a non-numeric amount throws.

Sibling fragments such as FamilyJodiFragment, DigitBasedJodiFragment and SpDpTpMoterFragment have the same total and parse issues and get the same treatment. DigitBasedJodiFragment also sends game_type "cp" when its selected_game is "dbj", and that should be corrected too. Tests should check four things: deleting a row updates the total to the sum of the remaining rows; spaces-only points show "Please enter point"; an over-long amount shows the range message instead of crashing; and the request carries selected_game "cp".